The shared new-process reset for tests also clears the login database singleton and repoints ARouter's context. It belongs in the stay screens' test setup instead, so that each test's login database and ARouter screens still use that test's application.

Today `StayStand.start()` calls `NewProcess.start()`, which clears the EventBus, LocalBroadcastManager and camera state. It also nulls `DBOperator.instance` and sets `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. That puts login-module and Robolectric knowledge into the shared base helper. Probably the base code should not depend on them, and not every stand needs the login database. So those two resets are leaving `NewProcess`. Without them, `StayStand` would reuse a database opened on an earlier test's application. ARouter, set up once per JVM, would also start screens with a stale context.

I put the same reflection in `StayStand.start()` right after `NewProcess.start()`. The database reset has to come before `BCLLogin.getInstance().loginOut(...)`, which probably touches the database. The other stands that call `NewProcess.start()` need the same treatment; stands that don't use the login database only need the ARouter context. A test should run a stay flow after another stand's test in the same JVM. It should confirm that login data and routed screens belong to the current application.